Saving a setting a second time leaves the old row in the settings table, so a key can end up with several rows and a read may return the stale value. Each save should leave exactly one current row per user and key. Deleting the store's database is also a no-op today and should actually remove it.

The save path builds a ContentValues with the user id, a record key formed from MODULE_NAME and the key, and timestamps. It then calls insertWithOnConflict with CONFLICT_REPLACE. Replace only removes an old row when a unique constraint is hit, and no unique key appears to cover user_id plus record_key. So every save probably appends a fresh row instead of replacing the old one. The clean fix would be a unique index, but that needs a schema migration for databases already on devices. Deleting rows matching "user_id=? and record_key=?" right before the insert gets one row per key without touching the schema. I'll keep the insert as it is. The write should probably stay inside the same synchronized or transactional context so two saves can't interleave; that still needs a check.

Separately, deleteDatabase just returns false. It should close the open handle with closeDatabase() first, then call mContext.deleteDatabase(DATABASE_NAME). Tests should pin down three things. A saved consent state survives destroy and init. Two saves leave exactly one row for app_scAcceptState in settings_v2, and that row holds the latest time. A save before init is not persisted.